The player controller shows its toasts (picture-in-picture not supported, sleep timer set or cancelled, no subtitle found, playback errors, unsupported video or audio) through a global context holder on `AppActivity`, an activity class from another package. This ties the player to that activity having set up its holder first. If the player runs without it, these messages may not appear or may fail. The player should show the same messages, with the same text, durations and styles, using only the context of the activity that hosts it. It should no longer depend on `AppActivity`.

Every toast in this controller builds its context the same way today. It calls `AppActivity.AppContextHolder.getAppContext()`, and the error branches call it again to resolve `R.string.playback_error`, `please_check_internet_connection`, `error_unsupported_video` and `error_unsupported_audio`. That covers the "Feature Not Supported!!" message in the below-O branch of `onPipClick` and both sleep timer confirmations. It also covers the "no subtitle found" message, the two playback-error toasts that lead into `retryPlayback`, and the unsupported-track toasts. Only these toasts depend on `AppActivity`, plus the import that supports them.

The controller already holds `activity`. `onPipClick` uses it for `getSystemService(Context.APP_OPS_SERVICE)`, so the context is there without reaching into another class. I'll pass `activity.applicationContext` at each of these sites. I could pass `activity` itself. But a toast lasting 3000 ms can easily outlive an activity that is finishing after a playback error, and I don't want the toast to keep that activity alive. The application context has the lifetime a toast needs. It is probably what the holder returned anyway, so the behaviour should not change.

I want the change to be mechanical everywhere else. The `CustomToast.Factory.create` arguments stay as they are: the 3000 duration, type 3 for errors and "not supported" messages, type 1 for the sleep timer confirmations. The `isNotEmpty()` / `isEmpty()` guards stay. So does the composed message of `playback_error`, a space, then `please_check_internet_connection`. The messages that already come from `AppUtils.getString` keep using it. Only the context passed to the toast changes for those.

Some edge cases to check. Error callbacks from the player can arrive late, after the activity has started finishing. `applicationContext` still returns the application there, so the toast and the string lookups should still work. One thing needs a look: whether the app applies a per-activity locale or configuration override. If it does, strings resolved from the application context could differ from what the activity shows. The holder probably had the same behaviour, so this is not a new risk, but I'll confirm it. After the swap, the `com.velbevel.devplayer.activities.AppActivity` import has no remaining use in this file, so I'll drop it. Other parts of the project may still use the holder. That needs a separate look and is outside this change.

Nothing else in the controller needs to change for this. The playback-speed and PiP logic stays as it is. I'll also avoid changing when or whether a toast is shown, so the retry flow after a playback error still calls `retryPlayback(this@PlayerController)` right after the toast.

For tests, I want to drive the controller under a test activity without initialising `AppActivity`'s holder. A few paths cover it. The no-subtitle branch should show a toast with `no_subtitle_found`. A simulated network-type playback error should show `playback_error` followed by `please_check_internet_connection` and still trigger a retry. An unsupported-video case should show `error_unsupported_video`. Each of these should run without a crash from the missing holder. Checking the duration and type passed to `CustomToast` on one error path and one sleep timer path would pin down that only the context changed.